The conditions list adapter is hard to read and maintain. Its locals and parameters have names like i2, i3, i4, z, from, imageView2 and textView3, which say nothing about what they hold. You have to trace each one to learn that it is a section index, a position within a section, a view type, or the id of the missing child view. The listener classes it builds have the same problem in their constructors. I want every name to say what the value is, and I want no change in behaviour, so that later fixes to this screen are easier and less risky.

The adapter works, but reading it is slow. In onBindViewHolder, the row's section and position land in i3 and i4, and a boolean z caches whether the holder is a ConditionViewHolder. In getItemViewType, the computed type lives in i2. In onCreateViewHolder, i2 and i3 each hold a resource id that moves forward as each child lookup succeeds, so the NullPointerException message names the first missing child. The inflater is called from, and the bound children are imageView, textView, checkBox and numbered copies of those. bindCondition and applyDisabledStyle take generic imageView and textView parameters, although they are always the row's icon and description.

I will rename the locals and parameters to match their meaning and keep the logic exactly as it is. The names will be iconView and descriptionView in the two helpers, viewType in getItemViewType, and section and positionInSection in onBindViewHolder. In onCreateViewHolder they will be inflater, and missingId and missingId2 for the lookup trackers. The child views will be available, description, icon, removeButton and title, which match the binding field names the code already uses. I could restructure the nested null checks or fold the two holder branches in onBindViewHolder together. I won't, because that mixes refactoring with a rename and makes review harder. The nesting in onCreateViewHolder has to stay as it is in any case, so that each tracker still holds the id of the first missing child when the exception is thrown.

There are two small clean-ups that are not pure renames. In the SpaceRow branch, the code casts the row and reads its section into a local that is never used, then returns. The instanceof check has already passed, so the cast cannot fail, and dropping the dead read changes nothing. In onBindViewHolder I will inline z into the if condition. I will also read itemRow.section and itemRow.position before the instanceof check instead of after it. These are plain field reads, since ItemRow exposes them as fields and not through accessors, so moving them is harmless.

The constructors of the listener classes need matching renames. ConditionCheckListener will take section, position, adapterPosition, icon and description, and its callback argument will become isChecked in place of z. CustomConditionClickListener and CustomConditionLongClickListener will take section and position. ConditionCheckListener keeps ignoring the three ints, as the doc comment on bindCondition says. I am not changing that, only naming them so it is obvious what is being dropped. The comment saying that bindCondition and the check listener must style rows the same way still holds, because neither styling path changes.

I need to take care over the numbered variants. In onBindViewHolder, the second branch uses icon2, description2 and available2 with condition2 and bindingAdapterPosition2. It must receive the same section and positionInSection as the first branch, just as both previously received i3 and i4. The resource ids, the literal view types 0, 1 and 2, and the -1 and -2 guard all stay the same.

A test should pin down the behaviour that the rename must not disturb. getItemViewType should return 0 for a HeaderItem, 1 for a CUSTOM-group condition and 2 for any other condition. Binding an enabled condition should clear the icon filter and set alpha to 1.0, and a disabled one should get the grayscale filter at 0.8. A layout missing, for example, the description child should produce an exception that names that id and not a later one. Toggling the checkbox during bind should not reach the condition, because the listener is cleared first and attached last.